Range-clamping calls in SetSelectionCommand go through an opaque holder, `kotlin.ranges.a`, which hides what they do. The same holder is used elsewhere. Every call site should go through the clearly named `kotlin.ranges.RangesKt` instead, so readers can tell these are range helpers, and behaviour must stay identical.

In `apply`, SetSelectionCommand clamps `this.start` to 0..length and `this.end` to 0..currentLength by calling `kotlin.ranges.a.g0`. Both lengths are read from the `TextBuffer` at apply time. The holder name `a` says nothing about its purpose. So I'm pointing both calls at `kotlin.ranges.RangesKt.g0`. The method name and arguments stay the same, so the clamped values and the low-end-first ordering logic after them are unchanged. I'm not renaming `g0` itself. That would spread into every caller, and it's a separate step. Here the aim is only to fix the owner reference.

The same reference sits in other places. `LazyGridMeasurer` uses `a.Y` to coerce the width to at least 0, and `TextConstraints` uses `a.g0` to keep the rounded-up width inside the constraint bounds. I'll update those too. Other references probably remain and still need a search, and `RangesKt` has to actually provide `g0` and `Y` with matching signatures. A test should pin down the clamping: an out-of-range start or end gets clamped to the text length, a negative value gets clamped to 0, and equal ends give a collapsed selection.